The publishing and group screens load cached responses and parse JSON lists through helpers with several different names: loadCache, loadCachedObject, fromJsonArray and parseList. The style-publish screen also reads its type code from appType, while the other publish screens work with messageType. This makes it hard to tell which helpers do the same thing or which field holds the type. I want one consistent set of names used everywhere. The style screen should take its type from the same field as the other publish screens. Its behaviour must stay the same: the teacher check, the returned message type, the group list request and the cached group relations.

Today the style-publish fragment bases everything on appType. getMessageType maps "1162" to "1163" and "1160" to "1161". isTeacherStyle is true only for "1160". loadGroupList passes appType to getSchoolGroupList, and the selection screen receives it through SelectNoticeGroup.putMessageType. The lend-goods fragment sets its message type from messageType, so the style fragment is the odd one out. My reading is that messageType carries the same incoming type code that appType held. Before I rely on that, I need to check where appType is assigned and confirm messageType gets the same value at the same time. If it doesn't, every one of those branches would quietly fall through. The null guard in isTeacherStyle is redundant next to the equals call, but I keep it unchanged on the new field.

The helper names are the wider problem. Loading a cached JSON response appears as loadCache in some places and loadCachedObject in GroupManagersFragment. Parsing a JSON list appears as parseList here and fromJsonArray in the evaluate tab. I'm settling on loadCacheJson and parseJsonList and moving every caller over, rather than adding aliases. Aliases would keep the duplication I'm trying to remove.

This reaches well beyond this fragment. The group and category screens that read from cache need the new names. So do the lend-goods fragment's message-filling and GroupRelationInfo getter calls, and the onCreateContentView and onResponse signatures in the base-fragment hierarchy. Everything has to compile together, and there are more callers to sweep beyond the ones I've listed.

Tests should pin down four things. getMessageType must still return "1163" for "1162" and "1161" for "1160". isTeacherStyle must be true only for "1160" and false when the type is null. A cached GroupResp with code 1 must still populate the group relations when the selection has none. Finally, a category JSON string must still parse into the same Category list that builds the label.